The reply handling in RingOTPActivity is cluttered with needless noise. Every place that reads the "mg" message from a JSON reply casts the result of getString back to String. Several runOnUiThread calls wrap their task argument in an extra pair of parentheses. None of this changes behaviour, but IDE and lint tools flag it as redundant, and it makes the OTP reply branches harder to read and review. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, including which message text reaches each UI task.

Today the reply handler reads the optional message field in each branch. That covers the success paths for the request, send, verify and OTP-send replies, and the matching failure paths. Each read looks like `(String) object.getString("mg")`. getString already returns a String, so the cast does nothing. The send-code branch and its resend fallback also pass `(new OtpSendCodeTask(this, message))` and `(new OtpResendTask(this, mg))` to runOnUiThread inside an extra set of parentheses. Neither form changes what runs. They are leftover noise that static analysis warns about, and they make these long if/else blocks slower to scan.

The fix is to drop the cast at every `mg` read and remove the doubled parentheses around the two task constructions. I'm keeping this strictly syntactic. The code around it suggests other tidy-ups. I could switch the guarded `has("mg")` plus getString pairs to optString, or merge the repeated read-message-then-post-task pattern into one helper. I'm not doing either here. optString returns an empty string rather than null when the key is missing, so callers like OtpVerifyTask or OtpSendTask would get "" instead of null. That is a real behaviour change I shouldn't slip into a cleanup.

One edge case deserves a note because the cleanup must leave it alone. In the final failure branch, the one that builds OtpFailureTask, `msg` is read with getString without a `has("mg")` check. If the key is missing, getString throws, just as it does now. Removing the cast doesn't touch that. Whether that branch should be guarded is a separate question, and I'll leave its current behaviour intact. Likewise the `isPendingRequest` and `getSendBy` calls, the smsPrefix fallback through optString, and the rc handling with optInt stay exactly as they are.

Nothing else should need to change. The task classes keep the same constructors and receive the same values, and no signatures move. I'll rebuild to confirm the compiler is happy without the casts. It will be, since getString is declared to return String. I'll also check that lint no longer reports redundant casts or parentheses in this handler.

For tests, the goal is to pin down that behaviour didn't move. For each reply type, feed a success reply with "mg" present and assert the matching task gets that exact string. Feed one without "mg" and assert it gets null. For the failure branches, assert that the rc value and message pass through unchanged. For the final failure branch, assert that a reply lacking "mg" still raises the same JSON exception as before, so any later change to that path is deliberate.